MyDeliveriesAnalyticsDonateDeliveryStrategy, like many related helpers, mappers, trackers, presenters and flags, can only be built by calling its constructor by hand. Dagger cannot build it, so every consumer has to wire it manually. It should be injectable directly, so the dependency graph can supply it.

Right now MyDeliveriesAnalyticsDonateDeliveryStrategy has a plain primary constructor. Its inputs are CustomerRepository, EditDeliveryTrackingHelper, MyDeliveriesTrackingHelper and possibly more parameters further down. Without an injectable constructor, Dagger has no way to create it, so someone has to construct it in a provider method or at the call site. The same holds for sibling classes such as MyDeliveriesAnalyticsDeliveryCheckInStrategy, DeliveryHeaderPresenter and the weekly-nav mappers.

The smallest fix is to put the @Inject annotation on the primary constructor and import javax.inject.Inject. I prefer that over adding more @Provides methods, because those only repeat the argument list and can drift from it. The constructor parameters keep their order and types, so any manual callers still compile. Every dependency must itself be resolvable by the graph, EditDeliveryTrackingHelper and MyDeliveriesTrackingHelper included. Any existing @Provides for this strategy probably needs a look, since keeping both would create a duplicate binding. A graph-level test, or simply a successful Dagger build with a consumer that requests the strategy, should confirm that it resolves.